The party manager class refers to several types by their full package path inline: java.nio.file.Path and Files, MinecraftServer, FolderName, FireworkRocketEntity, and the Forge NetworkDirection enum. Most of these show up more than once. The rest of the class uses ordinary imports, so these long names clutter the storage, networking and projectile-owner code and make it harder to read and review. The goal is to tidy the class so it names these types the same way it names everything else. Behaviour must stay exactly the same: how parties are loaded and saved, the packets sent, and how damage is attributed.

Right now PartyManager mixes two styles. Most types arrive through imports at the top of the file. A handful are written out in full where they are used. java.nio.file.Path appears in the loadedStoragePath field and in ensureLoaded, saveParties and getStoragePath. java.nio.file.Files is used for the exists check, readAllLines, createDirectories and write. net.minecraft.server.MinecraftServer appears in the party bonus calculation and in getStoragePath. net.minecraft.world.storage.FolderName is used once, to resolve the world folder. net.minecraftforge.fml.network.NetworkDirection is used in sendEmpty and sendPartyInfo. net.minecraft.entity.projectile.FireworkRocketEntity appears twice in the owner-resolution branch. No behaviour is wrong. The qualified names just make these methods noisy, and nothing explains why they differ from the rest of the class.

The fix is to add single-type imports for these six classes and use the simple names at every site. I'm choosing explicit imports over wildcards such as java.nio.file.* because the class already imports types one at a time, and single imports keep it obvious where each name comes from. I also considered putting the storage helpers in a separate class to isolate the NIO usage. That would change structure for a purely cosmetic goal, so I'm leaving the methods where they are.

Before adding the imports I need to rule out name clashes. Java has no other Path or Files among the current imports, and I don't think the dev.mmorpg packages define classes with these names. I'll still check the dev.mmorpg imports in the part of the header I'm not editing. NetworkDirection and FolderName are distinctive enough. MinecraftServer and FireworkRocketEntity sit next to entity and server types that are already imported, and nothing else in the class uses those simple names. If any of these did collide, the compiler would reject the ambiguous reference, so a clean build settles the question.

Everything apart from the names stays the same. getStoragePath still returns null when there is no server or func_241755_D_() is null. It still resolves "mmorpg-parties.txt" under the folder from FolderName.field_237253_i_. saveParties still skips writing unless the path equals loadedStoragePath, and it still ignores IOException. The firework branch still reads the owner through func_234616_v_ and returns it only if it is a PlayerEntity. Both packet sends still pass PLAY_TO_CLIENT over the player's connection. I'm not touching the odd field and method names such as field_71135_a. Their meaning is unclear from here, and renaming them is outside this tidy-up.

The same pattern shows up elsewhere. TraderEvents spells out java.util.UUID in its tracked-trader iterator, in findTraderById and in closeMerchantForPlayers. I'll switch those to the simple UUID too, but first I'll confirm TraderEvents already imports java.util.UUID, since the header of that file isn't part of this edit. A quick search of the other classes for inline fully qualified names would probably turn up a few more. I'll keep this pass limited to these two files so it stays easy to review.

A refactor like this has no new behaviour to test. The useful checks are that the project compiles and that a round trip still works: create a party, save it, reload the world, and confirm the same members and lastSoloAt value come back. It would also be worth confirming that a firework fired by a party member is still attributed to that player for damage, and that leaving a party still sends the empty PartyInfoPacket to the client.